The strategy config loading code calls SDK and device-utility members that no longer match their current signatures, so the module fails to compile. It needs to build against the current API again, with the same behaviour for parsing cached strategies and initialising device settings.

In StrategiesManager, the cached strategy string is parsed with the dedicated strategy Gson when the JSON-serialize flag is on, and with the default parser if that throws. After parsing, the flow strategies replace the map, and their values are handed to AmsDeviceUtil as a single list. Two of these calls no longer match the SDK surface. The flag is now read from TmeAdSdk.extraMap rather than extraValues. AmsDeviceUtil.initFromStrategyConfig probably takes one config now, not a list, so I will call it once per value in the map.

StrategyDefaults does the same list call and needs the same per-value fix. The other call sites that use renamed members (appContext, getContext(), updateAmsId, and the lifecycle tracker) change too. One thing still needs a look: does initFromStrategyConfig behave the same when called once per value as it did for a whole list, for example if it resets state on each call? A test should load a cached config with several flow strategies and confirm that the device settings reflect all of them.